The game screen's Robolectric tests cover little beyond the start-up splash, the first board and the entry pad. Most of what a player does has no test: the number panel, notes and undo/redo, hints, check and solution, restart and note fill/clear, rule and solution validation, finishing a game with its scores and replay, inverted colours, settings, resuming a saved game, result submission to a puzzle server, tips, crash reporting and the free ad-supported build. Regressions in any of these go unnoticed. Each behaviour should be checked end to end through the real activity, the way a player reaches it.

Today the test class has helpers for starting the premium activity, touching cells and the pad, sending keys, picking menu items and writing preferences. The tests built on them reach only the splash, the easy board and the pad. I want a test per game feature, driven through touches, keys and menu items rather than by calling the board directly, so that each one exercises the same path a player uses.

Several tests need a finished game, so I'll write a helper that ends one cheaply. It solves a Puzzle built from the board's givens and takes the last non-fixed cell from the end of the grid. It writes the solution into every earlier empty cell with board.setValue, then touches the last cell and types its digit as a key. That way the completion logic runs from genuine input. Completion may do some of its work off the main thread, so after the key I sleep briefly and idle the looper. For server round trips I'll write a small await that polls up to 100 times at 100 ms, idling between polls.

The number panel draws its buttons rather than using views. I'll find them by reflection on GameView's cellBounds set, match each button's index field, and touch the centre of its RectF. That couples the test to private names, which is fragile. But the panel has no other hook, and an honest AssertionError fires if the button index is missing. The palette in the invert-colours test is read the same way.

Edge cases decide the exact assertions. For notes, I take the first peer of an empty cell and the solved value of that peer. Entering that digit in the target cell must clear the peer's note, undo must restore it, and redo must clear it again. Under notes_mode 2, entering a different digit must leave the note in place. For validation, I copy a given from the target's row. With validate_rules on, the entry is refused and errorRow/errorCol point at the clashing given. With validate_solution on, a wrong digit over a known value sets contradictionFound and empties the cell. Replay must reset the board to the givens, and the first move, a shift-5 note, must reappear after one second. The title must read "Easy " while replay runs, and after three more seconds replay has stopped with the board filled in again. After a finish, the title must not change over five idle seconds, which shows the timer stopped.

The scores flow needs a helper that builds Scores from the intent MainActivity started, clicks a button and feeds the result back. Against a local PuzzleServer with competition id 7, submitting must toast the record count and pin the hof_easy entry with ".no.yes.". A second game within the competition must submit on OK, leaving two records on the server. Once the server is stopped, a third game must toast "Unable to connect to the server" and write ".no.no." to hof_last. For tips, I reset every Tip's shown flag and set SPLASH_SCREEN_SKIP to 2; after two starts it must read 1. Undo on a fresh game must log a throwable starting with "UNDO" under the Crashlytics tag. The free MainActivity needs AppTheme set before setup, and a touch must get it past the splash to an "Easy " title.

Alongside this, the message-tabs tests gain one that starts the premium activity, waits for lastMessID to be set, then opens the messages menu and expects six tabs. That needs its PreferenceManager, MobileSudokuPremium and R imports. Fields like busy, hintCells, revealedHints, diffCells, historyIndex and competitionPending must be reachable from tests, which still needs a look in the activity and view.